Two rows in the launcher settings screen act without telling the user enough. Picking a status bar / navigation keys mode is stored the moment an option is tapped, with no confirmation, and the home screen is not told to lay its grid out again. Closing the ads consent form only hides the progress spinner, so the user gets no word on whether ads will stay personalised. The mode choice should be applied only after the user confirms it, and it should trigger a grid refresh. Closing the consent form should end with a short dialog that states the result.

Today the nav keys row in LauncherSettingsActivity builds its own single-choice AlertDialog. It has three hard-coded labels. It reads "StatusBarNavKeysEnabled" (default "Show Status Bar") and maps the stored label to a checked index, with -1 for an unknown value. Tapping an item goes straight to NavKeysChoiceListener, which probably writes the label and applies it on the spot. There is no confirmation step, and nothing sets the "refresh_grid" flag, so the desktop isn't asked to re-lay its grid after the system bars change. For the consent row, both completion callbacks (consentInfo.show and showPrivacyOptionsForm) only call dismissProgressDialog, so the user never learns what the form decided.

For the nav keys row, I'll hand the whole flow to a dedicated selection dialog class in the dialogs package and have the click handler just construct it and call showDialog(). The alternative would be to keep patching the inline builder and listener: add a second AlertDialog for the confirmation, write the refresh flag in the listener. That would make the settings activity carry even more dialog plumbing. Other screens are moving to the same pattern, for example the grid picker's confirmation dialog before applying a desktop grid, so a self-contained dialog that reads and writes through Prefs.getNavKeysSelection / setNavKeysSelection and Prefs.setRefreshGrid fits better. The stored value must still be the display label itself. The home reads "StatusBarNavKeysEnabled" as text, so label order and spelling still matter inside the new class. With that, the NavKeysChoiceListener import goes away here. Whether that class is still used elsewhere needs a look before deleting it.

For consent, I'll add a public onConsentFormClosed() that dismisses the progress dialog and then shows ConsentDialog. The second argument is the negation of ConsentManager.getInstance(this).canRequestAds(). The flag probably marks the non-personalised case, so when ads may be requested the dialog shows its positive "Great" title. Both form-dismissal callbacks switch to this method. The requestUpdate failure callback stays on plain dismissProgressDialog. If the info update itself fails, no form was shown, so a result dialog would claim an outcome that never happened. Because onConsentFormClosed runs from an async callback, the dialog should not be shown on a finishing activity. I need to check that ConsentDialog guards that, the way the progress dialog code checks isFinishing().

ConsentManager.gatherConsent is being dropped along with OnConsentListener. Its only test use was ConsentTest, so that test now has to go through the settings hub instead of calling the manager directly. SettingsClickListener's default branch also starts showing the app status notice from the "app_status_json" pref, which is related dialog work in the same screen.

Tests should pin down the following. For nav keys, after tapping tv_nav_keys and picking item 1, the pref is still null until the confirmation's positive button is pressed. After that it equals "Show Navigation Keys" and "refresh_grid" is true. For consent, clicking tv_consent on a real LauncherSettingsActivity raises UserMessagingPlatform.formsShown by exactly one. The latest dialog is then showing with the title "Great", and its positive button dismisses it.